The shared `initDialog` helper names its parameters `layout` and `layoutInflater`. Inside a Fragment, `layoutInflater` is also the name of the Fragment's own property, so call sites read as `layoutInflater = layoutInflater`, which is confusing to read. The goal is clearer parameter names on the helper, with every dialog in `InfoJilFragment` still opening exactly as it does today.

`initDialog` builds an AlertDialog from a layout resource id and a LayoutInflater, then hands the dialog and the inflated view to a callback. Its parameters are called `layout` and `layoutInflater`. In `InfoJilFragment` every call uses named arguments, which gives lines like `layoutInflater = layoutInflater`. That works, but it reads like a self-assignment. Likewise, `layout` sounds like a view when it is really an Int resource id. I'm renaming them to `layId` and `inflater`. The body of the helper changes to match: it inflates `layId` through `inflater`. The order, types and callback signature stay the same, so behaviour does not change.

In this fragment, four call sites pass these names: the age, weight, gender and height dialogs. Each needs `layId =` and `inflater =` in place of the old names. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments keep the calls self-documenting. Since Kotlin checks named arguments at compile time, any caller I miss elsewhere will fail to build rather than misbehave. I still need to look for other files that call `initDialog`. There is nothing new to test. Opening each dialog and confirming that the right layout appears is enough.